The commit path that runs mapMgr.store(), the optional event-id write and mapMgr.commit() never calls mapMgr.init() afterwards, whether it succeeds or fails. commit0 already does this. The two commit paths should leave the map manager in the same reset state, so the next unit of work starts clean, including after an exception.

Right now this method returns early in no_database_mode. Otherwise it calls mapMgr.store(), then writes current_event_id through event_channel_mapper.commit_last_id when the id is not -1, then calls mapMgr.commit(). Its own comment admits that it has no finally block, unlike commit0. So mapMgr.init() never runs here. Whatever the map manager holds after a successful commit, or after a throw from store, commit_last_id or commit, probably stays around into the next operation.

I'll wrap the existing sequence in try/finally and call mapMgr.init() in the finally, the same way commit0 does. I'm keeping the order as it is: the event id is still written after store and before commit, so it is committed together with the stored changes. The no_database_mode early return stays outside the try, so init isn't called in that mode, which fits since nothing was touched. Exceptions still propagate; init only runs before they leave the method. Tests should check that init runs after a successful commit and after a failure in store and in commit.